The stage classes refer to stages and sound effects by bare integers. The Zero stage is one example: it sets its stage number to 8, returns to stage 6, and plays sounds 13, 14, 15 and 22. Nothing in the code says what those numbers mean. Renumbering a stage or reordering the sound list would mean hunting down every literal across many stage classes, and a wrong number fails silently. Stage and sound references should read by name throughout the stage classes, with no change in behaviour.

In the Zero stage, stage_no is the literal 8. On touch-down, the talk button and info area play sound 15. The return area plays 13 and goes to stage 6. Picking up the zero key plays 14 and adds the item. On touch-up, using the holy staff on the zero plays 22. None of these numbers explain themselves. The same pattern repeats in the Notre, Statue, Hall4 and Saint stages, and Notre jumps to stage 8 for this one.

I'll refer to the named values in Constant and swap each literal for its name: Zero for the stage number, Notre as the return target, and Sound_Click, Sound_Moveback, Sound_Find and Sound_Use for 15, 13, 14 and 22. The other stages move to the same names, including Sound_Move for 12, so one vocabulary covers the whole game. I'm choosing shared constants over per-class private constants because stage numbers are cross-referenced. Notre's link to Zero and Zero's link back to Notre must agree, and a single definition guarantees that.

The risk is a name bound to the wrong value. Constant.Zero must equal 8, Notre must equal 6, and each sound name must keep the index it replaces, or the game will quietly play the wrong effect or switch to the wrong stage. GameView.setStage and SoundManager's sound table probably key on these same integers, so they still need a look. The cleanest test loads each stage and asserts that every transition and sound index is exactly what it was before the rename.